Across the app, event posts go through an import `org.greenrobot.eventbus.c` and calls like `c.a().d(...)`. Nobody can tell from these names that the code gets the default bus and posts an event. We want these posts written against the library's readable public API, so the event flow is clear to follow and maintain, without changing which events are sent or when.

In the moments detail activity, a delete is finished in two ways. One is a normal response. The other is errorCode 10002, the "no result" case. Both paths show the "删除成功" toast where relevant, call hideProgress(), post an OAAssociatesMomentEvent with code 1 and the deleted dto, and then call finish(). The post is written as `c.a().d(...)` against an import of `org.greenrobot.eventbus.c`. That form is unclear, and it hides the fact that this is the default EventBus instance and a post call. I will switch the import to `EventBus` and write `EventBus.getDefault().post(...)`, keeping the same argument and the same order before finish().

The same pattern shows up in many other classes: RentalUtils, ShareActivity, the ad activities, the flow requests, ZLPayActivity, AllClubAdapter and more. I am changing them all together so that no caller keeps using `c`. The rest of the project still needs a search for leftover `eventbus.c` imports, and the subscriber registrations probably need the same look. Nothing should change in behaviour. A useful check is that after a delete, a subscriber to OAAssociatesMomentEvent still gets code 1 with the dto before the activity closes, on both the normal path and the 10002 path.